Room database callbacks registered with addCallback never get their onCreate or onDestructiveMigration called in any of the app's databases. The generated open-helper delegates loop over the callbacks but do nothing with each one, so any setup or seeding someone hooks into database creation quietly fails to run. Each database should call every registered callback's onCreate exactly once when a new file is created, and onDestructiveMigration when the tables are dropped. The data tests should also cover updating a single playlist item and deleting several items at once, because those DAO paths have no test today.

In each database's _Impl (AppDatabase, AppOfflineDatabase, AppFavoriteDatabase, AppPlaylistDatabase, CurrentAudioDatabase), the delegate's onCreate and dropAllTables walk mCallbacks or callbacks but only call getClass() on each element. The loop touches every callback and calls none of them. That is why a RoomDatabase.Callback passed to the builder never hears about creation or destructive migration. The fix is to call onCreate(db) and onDestructiveMigration(db) in those loops, in every one of these classes, so they all behave alike. I am not wrapping or replacing the builder path, because callers already register through Room.databaseBuilder(...).addCallback and the delegates are where Room expects the dispatch to happen.

For the test, eachDatabaseAcceptsTheSchemaItCreates already builds each database on a new file named "schema_" plus the class name and opens it writable. I will attach a counting callback there and assert, per type, that created equals exactly 1. Using the class name as the assertion message shows which database failed. Exactly one call also catches double dispatch. The later part of the test drops room_master_table and sets version to 0 before reopening, so it still checks the expected-schema path. It also needs SupportSQLiteDatabase imported for the override signature. The doc comment should say it now covers both cases.

While in DataTest I will also cover two DAO operations with no test yet. updateItem on the surviving playlist item with isFavorite set should return 1, and the stored row should then read as a favourite. deleteItems on the other playlist's items should leave that playlist empty. Testing onDestructiveMigration probably needs a version bump with fallback enabled, which this test cannot easily set up. I leave it to be checked separately.